The main app content can only be drawn once a media controller has connected, and it takes raw mutable state holders for the selected tab and the three overlay flags. That makes it awkward to drive from tests or previews and to render before the radio service binds. I want the content to render with or without a controller, and to receive plain values with change callbacks so the caller owns the state. The close and dismiss callbacks on the banner, the add-device screen and the permissions panel should also use consistent names, so the content reads uniformly.

Today ValteTecAppContent takes a non-null MediaController plus four MutableState parameters: tab, showAddDevice, showPanel and dontRemind. It reads and writes them directly through .value. The tab picks the screen: 0 is Radio, 1 is Prayer, 2 is the Quran placeholder, and anything else is About. The Dock writes the tab back. The banner's add action sets showAddDevice, and the permissions panel clears showPanel and bumps OnboardingSignal.dismissed. The content is tied to whoever created those holders, and it cannot be composed at all until a controller exists.

The need is to render this content with state held elsewhere, and before or without a connected controller. A Robolectric host that binds RadioService so MainActivity's controller connects is being set up, and the content should hold up while that connection is still pending. So I make controller nullable. I replace each MutableState with a value and a setter pair: tab and setTab, showAddDevice and setShowAddDevice, showPanel and setShowPanel, dontRemind and setDontRemind. This is the usual hoisting shape. A caller can back the pairs with remember, saveable state, or fixed values in a test. I could have kept MutableState and wrapped it at the call site, but that keeps the content writing into a holder it doesn't own, and it leaks Compose state types into every caller. Dock already takes selected and onSelect, so setTab passes straight through as onSelect.

While touching the call sites, I align the callback names. DeviceFoundBanner's onAdd and onSnooze become onSetup and onDismiss. AddDeviceScreen's onDone becomes onClose. PermissionsPanel's onClose becomes onDismiss. Their behaviour stays the same. Setup still calls DeviceWatcher.consumed() before opening the add-device screen. Dismissing the banner still only snoozes. Both panel exits still increment the dismissal counter, and only "don't remind" writes perm_dontremind to prefs.

Other files have to follow. The three composables need their parameter names renamed to match. RadioScreen has to accept a nullable controller and probably show something sensible while it is null, and I still need to check how it uses the controller. Every caller of ValteTecAppContent, most likely MainActivity, must now own the state and pass value/setter pairs. Dock and Placeholder are becoming non-private, presumably so tests or other hosts can reach them. The MutableState import goes away.

Tests should pin down several things. Tab values 0, 1 and 2 map to their screens, and any other value falls through to About. Selecting a dock item calls setTab with that index. With showAddDevice true, the add-device screen appears, and closing it calls setShowAddDevice(false). The banner's setup action marks the find consumed and requests the screen. For the permissions panel, dismiss calls setShowPanel(false) without touching prefs. "Don't remind" writes perm_dontremind true and calls setDontRemind(true) and setShowPanel(false). Each exit raises OnboardingSignal.dismissed by exactly one. Finally, composing with a null controller must not crash.